The level's board grid is stored in a field named `cellColumns`, but its outer list holds rows: each inner list is a row indexed by y, and each cell inside it is indexed by x. The board code works around this with a comment that says as much, and readers trip over it when they write grid code. It is easy to swap x and y, or to iterate the wrong way. I want the field, and every place that reads or fills it, to say "rows". Board behaviour, move logic, animations and tests should stay exactly as they are.

Today the grid lives on the level as `cellColumns`, a PrintList of PrintLists of Cell. The usage in this file makes its real shape clear. `innerGrid` loops y over the outer list and x over `cellColumns.get(y)`. `syncPositions` calls `cell.setPosition(cellItem.index, row.index)`, so the inner index is the column and the outer index is the row. `performMove` reassigns the whole structure from `applyDirection`. The grid builder creates one inner list per row and even carries a comment admitting that, despite the name, the outer lists hold rows. `BoardGrid.hasCell` documents the y-then-x order as well. The name is simply wrong, and the mismatch is a standing source of confusion.

The fix is a plain rename of the field on `Level` to `cellRows`. The alternative would be to restructure the data so it really is column-major. That would change indexing in `hasCell`, `neighborAt`, `innerGrid`, `syncPositions`, the serpentine intro order in `playBoardIntro`, and the result-screen serialization. It would risk behaviour changes for no gain. Renaming keeps every loop and index order identical, and once the name matches the data, the apologetic comment in the grid builder can go.

Because the field is public and read through `GameContext.musicPlayer` across many classes, the rename has to land in all of them at once. In this file that means `performMove`, `innerGrid`, `copyFixedCells` and `syncPositions`. Elsewhere it covers the move animation, the battle scene intro and start-level tween, the result screen export, `Level.updateAllCells`, the board-grid helpers, the grid builder, and the rules test that builds boards by hand. The compiler will catch any missed reference. Reflection or serialization by field name would not be caught, so I still need to look for any code that refers to this field by its name as a string. `applyDirection` returns the new grid; its own naming may deserve a look, but its contract is unchanged.

There is no new behaviour to test. The existing rules tests, which fill `level.cellRows` row by row and run the shortest-path search, should pass unchanged. A useful assertion to keep is that after `syncPositions`, a cell at outer index r and inner index c has row r and column c. That pins down the orientation the new name now promises.